The callback that shareImage takes is named as if it reports that sharing is finished, but it fires only when no installed app can handle the share intent. Callers misread it. The callback's name should say that no suitable app is available, so callers handle that case correctly.

Right now shareImage takes a ShareActivity.DoneCallback and calls onDone in one place. That is the else branch, reached when the file exists but no app can handle the intent. When the chooser starts, the callback is not called. When the file is missing, the method does nothing. So "done" is misleading: a caller would expect it after every share, not only when the target app is absent. I rename the interface to AppMissingCallback and its method to onAppMissing, and update the javadoc to match. A new success callback would change behaviour; a rename does not, and it keeps the single-method shape, so lambdas and method references still compile.

The interface lives in ShareActivity, so every implementer and every call site that names the interface needs updating. I still need to check those. The null check on callback stays as it is. A test should confirm three things: onAppMissing fires only when no activity resolves the intent, it is not called when the chooser launches, and it is never called for a missing path.